The placeholder comments in the lambda dispatcher switch cite internal tags like "(lead's decision H)". A reader cannot act on these. Each comment should only say which case has no builder and which file holds it. This keeps the source readable for anyone maintaining it.

In this dispatcher's switch, the comments for cases 3, 20 and 21 say that the case has no caller that builds it and that it waits in LambdaDispatcher.2.java. Each one then adds "(lead's decision H)". The sibling dispatcher has the same pattern on more cases. There the default branch cites "lead's decision I", and the case 28 comment cites "decision H". Those tags point at a discussion that the source cannot carry. They add nothing a maintainer can check, and they will go stale.

I'm dropping only the parenthetical tag. The rest of each sentence stays: the case number, "no caller builds it", and where the case waits. That part is the useful, checkable claim. Deleting the comments entirely would hide the gaps in the case numbering, so I'm not doing that. No executable code changes, and case bodies and return values stay as they are. I'll grep the rest of the project for "decision H" and "decision I" so that no stray reference remains. No test is needed beyond the build still compiling.